Downloading a course's table of contents only works against an HTTPS server. Pointed at a plain-HTTP or locally resolved backend, such as the one the Robolectric content tests run, the download fails. It should work for both schemes and still keep host checking on HTTPS.

Right now the download method builds a URL from the raw url string and casts openConnection() straight to HttpsURLConnection, then sets DownloadUtils::verifyHost as its hostname verifier. Two things break off-HTTPS. The address never passes through ApiClient's resolution, so it can't be redirected to the test backend. And an http:// URL yields a plain HttpURLConnection, so the cast throws before any request is made.

My plan is to run the url through api.ApiClient.resolveUrl and type the connection as java.net.HttpURLConnection, which covers both schemes. The verifier still gets set, but only when the connection really is an HttpsURLConnection, so HTTPS behaviour stays as it is. I'm keeping the 5000 ms timeout, the GET method, the charset header and the stream handling as they are. A test should open a downloadable course against the local backend and check that the table of contents file lands at the download path.